When a recorded walk turns back on itself, the route page can place points of the route outside its drawing frame, so parts of the track are cut off or drawn over other parts of the screen. Every point of the route should land inside the frame, whatever direction the walk takes and however often it reverses, on both axes. This matters because the route page is the user's picture of where they went; a walk that doubles back is ordinary and should look right, not spill off the map.

The route points the user sees come from the workout recorder's routeView, a PlacementVector of screen positions that LocationTracker builds from the fixes. Straight-out walks look fine, but walks that reverse, going north and then back south, or east then west, apparently produce positions past the frame edges. My guess is that the projection from degrees to pixels is worked out from an extent that does not cover every point. Perhaps it is anchored on the first fix, or its bounds only grow on one side. A point that falls behind the start, or beyond an edge fixed too early, then lands outside. I need to confirm this in the placement code before changing it.

The fix I want is to take the minimum and maximum over all recorded points on both axes, fit that box into the frame with one scale, and place each point from those bounds. Clamping out-of-range points to the edge would be simpler. I reject it because it flattens the shape of the walk and hides the bug rather than fixing it. I need to handle a zero span, such as a single fix or a walk along one line, so nothing divides by zero. Positions also have to be redone over the whole route whenever a new point widens the box, not only for the new point.

The test should pin the frame down numerically: every x between 14 and 226 and every y between 74 and 290. Each fix should also appear once, so the count equals the walk length. I will get into the state through the app itself: a first run, a workout started with no fix arriving, the route page, then Stop, save, finish and the main menu. After that I record two walks in 0.0001-degree steps around one spot. The short one turns back on one axis only, and the longer one reverses several times so that it goes beyond its starting point in every direction.